When a chat request arrives in the password-retrieval screen, a 15-second "treat as left" timer starts and never gets cancelled. If the user declines, a new request arrives, or the screen closes, the old timer still fires and acts on a stale or destroyed screen. Only the current, still-pending request should be able to time out.

Right now, when a chat request comes in and mIsAcceptChat is false, the activity shows mSureToChatDialog and posts mNotHandleRunnable on mHandler to mark the user as gone after 15 seconds. Nothing ever removes it. If the user cancels, onCancel sends status "2" and the denied message, but the runnable still fires later. A second request replaces the mNotHandleRunnable field while the first runnable is still queued, so it can no longer be cancelled. And after the activity is destroyed, the pending callback runs against a dead activity.

I'll call removeCallbacks(mNotHandleRunnable) in three places: in onCancel, just before a new runnable is assigned, and in a new onDestroy override. The onDestroy call gets a null check on mHandler. Using removeCallbacks with the specific runnable is better than removeCallbacksAndMessages(null), because mHandler may carry other work. A test should check that the timeout action does not run after cancel, after a second request, or after destroy. I should also look at whether accepting the chat needs the same cancel.